When a karaoke track finishes, the audio player reports completion by casting its event listener to a specific karaoke UI controller's host type. That couples the audio layer to one screen's code. Any other listener would fail the cast. Completion should reach whatever listener is attached, with no knowledge of the UI.

In BasePlayer's completion path, when the listener is a KaraokePlayer.CompletionHolder, the code stops the owner. If the owner's eventListener is not null, it casts that listener to KaraokeController.Host, reaches into its owner field, and calls onPlayCompleted there. It then sets the player state to 7. The cast is the only reason this file imports the karaoke controller package. Any listener that is not that exact host type fails the cast, probably with a ClassCastException. The listener interface, AudioCallbacks.StartListener, has no methods today, so there is nothing else to call.

Rather than keep the cast or add instanceof checks, I'm giving StartListener an onPlayCompleted method with an empty default body. Existing implementations keep compiling, and listeners that don't care need no change. The player then calls it directly, and the controller import goes away. The controller's host still needs a look: it should override onPlayCompleted and forward to its owner, or completion stops reaching the UI. The stop call, the null check and state 7 stay as they are. A test should use a plain StartListener stub and check that it gets onPlayCompleted exactly once, and that a null listener causes no error.